The profile login screen wraps its tracking and feedback use-case providers with a helper oddly named `LocationSourceFactory` that has nothing to do with location. Other screens are moving to the standard Dagger lazy wrapping. This screen should do the same, so the injection code reads consistently and its intent is clear.

Today `injectComponent` builds a `SavedStateReader` from the component. It passes `reader.trackingProvider` and `reader.feedbackProvider` through `LocationSourceFactory.create` to fill the lazy fields `sendScreenTrackingUseCase` and `sendNotificationFeedbackUseCase`. The helper's name is misleading, and across the codebase the same job is spread over several identically named copies in different packages: `providers.LocationSourceFactory`, `app.location.LocationSourceFactory`, `m5.LocationSourceFactory`. I swap in `DoubleCheck.lazy` from `dagger.internal` and replace the import. It is the library's own provider-to-Lazy adapter, so there is no in-house wrapper whose behaviour I need to check. I am probably keeping the same memoization semantics, but I should confirm the old helper really produced a Lazy that caches after the first `get`.

`viewModelFactory` and everything else in the method stay as they are. Sibling activities get the identical swap. Once none are left, the old helper can probably be deleted. A test should check that repeated `get` calls on both fields return the same instance and that the provider is called only once.